Lazy delegates in ReviewLauncher, and the cooldown checker in AdsConfig, are built through an unclear helper, n.a.a.a.L. That hides intent and ties the code to an opaque dependency. These delegates should be created through the standard Kotlin lazy facility, so their behavior is plain to readers.

Right now ReviewLauncher builds reviewManager$delegate by passing a ReviewManagerCreator lambda to n.a.a.a.L. AdsConfig does the same for cooldownChecker$delegate with CooldownExpired.INSTANCE. The name gives no hint that this produces a kotlin.Lazy. The field type in AdsConfig, kotlin.Lazy<Boolean>, suggests it is a lazy wrapper around a Function0. It is probably a synchronized one. I don't want to assume that, so I'll check what the helper actually does before I replace it.

I'll use LazyKt.lazy and import kotlin.LazyKt in ReviewLauncher, because it is the standard entry point and takes a Function0 directly. The creator lambdas already extend Lambda and call super(0), so no wrapper is needed. If L applies a thread-safety mode other than the default synchronized one, I'd pass that mode explicitly. Other call sites of n.a.a.a.L still need a search. A test should confirm the delegate doesn't run its initializer until first access, and runs it once.